The confirmation screen no longer lines up with the reworked confirmation module: the code-change action moved into the view-model package, the destination now identifies its kind by a string resource rather than a ready-made toolbar title, and the SMS code view sets its error state through a setter instead of a property. Update the fragment so it builds and behaves as before.

Right now the fragment imports ConfirmCode from the confirmation package, passes destination.toolbarTitle straight into bindToolbar, and assigns fccSmsView.errorState from state.hasError. After the module rework those names are probably stale. The code-change action is now CodeChanged in confirmation.vm, the destination carries a type that is a string resource id, and the SMS view exposes a setErrorState method. Importing CodeChanged under the alias ConfirmCode keeps every existing dispatch site untouched. That is a smaller edit than renaming each call, although a plain rename would read more clearly later.

For the toolbar I resolve the title with getString(destination.type). I still need to confirm that type really is a string resource for every destination variant, or the title will be wrong. The error text, the code and the visibility branches in the state collector stay as they are. A test should check that the toolbar shows the resolved title, that an error state reaches the SMS view, and that typing a code still dispatches the code-change action.